The battle result screen's navigation handler is hard to read and maintain. It calls unclear helpers such as z3_2.n(fragment), .p(...) and a_2.a.c(...) instead of the normal navigation and logging APIs. A reader cannot tell what back does or where unhandled commands go. Express it with the standard NavController and Timber calls and keep the same behaviour: directions navigation, back to the sushi offers screen, and logging for anything else.

Today BattleResultNavigationHandler gets a controller through z3_2.n(fragment) and calls navigateTo on it for NavigateToDirections. For NavigateBack it calls p(R.id.sushiOffersFragment, false). Every other command goes to a_2.a.c with an "Unimplemented navigation command" message. Judging by the arguments, p is probably popBackStack to a destination, non-inclusive, and a_2.a.c is probably an error log, but the names hide all of that. The fragment and FragmentClickListener around it are moving to findNavController, NavHostFragment and Intrinsics, so this handler should move too.

I'll use fragment.findNavController(), popBackStack(R.id.sushiOffersFragment, false), and Timber.e for the fallback, and update the doc comment to say "pops the stack". For directions I'll call RequestMapper.navigateTo(navController, directions) from app.payment, assuming it is the same helper the extension-style call resolved to. I need to check that its signature takes the controller first, because it replaces a receiver-style call. The non-inclusive flag and the target id stay the same, so back still leaves sushiOffersFragment on top. A test should check three things: back pops to sushiOffersFragment without removing it, directions go through navigateTo, and an unknown command only logs and does not throw. BattleResultFragment now passes the handler positionally to ResultEventObserver, which is worth a look.